The purchase detail screen's attachment picture adapter duplicates the repair-report enclosure picture adapter: each picture URL loads into its own cell. Two copies can drift apart. Purchase attachments should show exactly like repair enclosures, and existing callers should not need to change.

Today PurchaseDetailPictureAdapter extends BaseQuickAdapter<String, BaseViewHolder> and keeps its own Context. In convert it finds R.id.iv_picture and has Glide load the item URL into it. EnclosurePictureAdapter in the report_repair module probably does the same thing, and its constructor probably takes (layoutResId, data, context). I still need to confirm that the class is not final, that the constructor is reachable from this package, and that its convert binds the same view id. If it looks up a different id, the purchase layout passed in would no longer be filled.

I will make the purchase adapter a thin subclass rather than delete it. That keeps the class name and the (int, List<String>, Context) constructor, so callers stay as they are. I will drop the now-unused imports and note the shared behaviour in the header comment. A test should render the adapter in a laid-out RecyclerView with a couple of URLs. It should check that there is one cell per URL and that each cell holds the picture view.